The events calendar screen can only load its events from inside the fragment, so the host screen has no way to trigger a refresh. The fragment should also use the same shared loading-dialog and session-expiry handling as the other fragments, so behaviour stays consistent everywhere.

Right now fetchEvents is private. When the network is available, it clears events, shows a loading dialog from Constants.createLoadingDialog, and calls the API through ApiClientNew. Session expiry is detected by HTTP code 101 or a statuskey of "101" compared without regard to case, and is routed to Constants.showSessionExpiredDialog. I am moving the fragments together onto Constants.createProgressDialog and Constants.handleSessionExpired. GalleryAlbumFregment, MarkEntryWebFragment and StudentContactFragment take the same switch, so this fragment must follow to keep the shared helpers uniform. Both names in Constants still need a look to confirm their signatures take an activity.

I am making fetchEvents public rather than adding a separate refresh wrapper, because the method already resets events before fetching, so repeated calls do not duplicate entries. One caveat is that an outside caller could invoke it while the fragment is detached, and then getActivity() would be null for the dialog. Callers probably need to check that the fragment is attached. A test should check three things: a second call does not double the events, no dialog appears when the network is down, and both the code-101 and the statuskey-"101" responses reach the session-expiry handler.